With Bulk API V1, DML reuses an open job. Once that job is closed with EXEC CloseJob, the next UPDATE should still succeed on a fresh job instead of failing or going to the closed one. Waiting on a batch should also behave the same with or without a timeout.

In BatchHandle's wait, the untimed branch (ms == 0) calls getRows(job), while the timed branch only calls job.get(ms, TimeUnit.MILLISECONDS). getRows probably unwraps the result and throws the operation's failure right there, in the middle of waiting. So an untimed wait can raise an error that a timed wait would leave for later. I think that is what gets in the way once a job has been closed and the load has to move on. I am making the untimed branch a plain job.get(), so both branches only wait, and a failure comes out of getResult, which the caller asks for. I prefer this to adding special error handling around getRows, because it keeps one place where failures are reported. I will add a comment saying so. The code that picks up the open job and notices it is closed still needs a look, to confirm it starts a new job.

In BulkV1Test, after the existing update, I read the JobId out of LastResultInfo#TEMP and run EXEC CloseJob with it. I then check that a further UPDATE affects exactly 1 row and that LastResultInfo now reports one row with a different JobId.